The option-building helpers in ComFactory have parameter names that confuse anyone reading or calling them. The buildSubItemModel overloads call the option values "leftValue"/"leftValues", as if they were one side of a pair, though they are simply the items listed under a root model. The addModel helper calls its key "_string". The Javadoc repeats the misleading wording. Rename these parameters, and update the documentation to match, so that each signature says what it takes. Behaviour and public method signatures must stay exactly as they are, so existing callers are unaffected.

Right now addModel takes a map, a String called _string and an XMLElementModel, and puts the model into the map under that string. The name _string says only the type, not that it is the map key. The buildSubItemModel overloads each create a DUIModel tagged "OPTION", with the value's toString() as text and the value itself as user data. It is inserted at the given index, or appended when the index is below 0. The array overloads skip null entries and make a new XMLElementModel when the root is null. Throughout, the value is called leftValue or leftValues. Nothing here is a left/right pair, so the name misleads. The Javadoc says "leftValue.toString()", which carries the same confusion.

I'm renaming only: _string becomes key, leftValue becomes item, leftValues becomes items, and the comment text changes to match. I could also rename the methods themselves or tighten the types, say Object[] to a generic. But that changes the public API and could break callers in other files. The goal is readability with zero behavioural change, so parameter names and comments are the only thing that moves. Java callers never see parameter names, so nothing else in the project needs editing. Reflection-based tooling that depends on parameter names is unlikely, but I'd probably grep for it.

I keep every body exactly as it is, including the null-skip in the array loop, the index>=0 branch and the null-root fallback in the array overload. The single-item overload still dereferences rootModel, which the doc already says must not be null. A test would just check that behaviour is unchanged. Building from an array with a null in it gives one OPTION per non-null element, each with matching text and user data. An index of 0 inserts at the front, and -1 appends at the end.